The Moshi adapter for the product details InfoItem, and several sibling adapters, import helpers from packages that do not match the libraries the project depends on: `jsonerrors.JsonDataExceptions` and `sets.EmptySetsKt`. Elsewhere the same kind of imports show up as `jsonutil`, `collections` and `intrinsics`. These references are probably why the adapters fail to resolve or build. Point them at the real Moshi and Kotlin standard library classes so the adapters build again. Behaviour must stay the same: identical property and JSON names in error messages, and the same order of null and missing-property checks.

Right now the InfoItem adapter builds one String adapter through `moshi.adapter(String.class, EmptySetsKt.emptySet(), "key")` and reads both "key" and "value" with it. When a read returns null it throws `JsonDataExceptions.unexpectedNull`. After the object is read it checks that both fields are present with `JsonDataExceptions.missingProperty`, checking key before value. The helper classes come from `jsonerrors` and `sets`, and the sibling adapters use a different set again (`jsonutil`, `collections`, `intrinsics`). That inconsistency makes me think these packages are probably wrong and don't resolve against what the project depends on, though the build setup still needs a look to confirm it.

The fix is to resolve each helper against the libraries already on the classpath. The exception helpers go to `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) arguments. The empty annotation set comes from `kotlin.collections.SetsKt.emptySet()`. Where the other adapters use `Intrinsics`, that maps to `kotlin.jvm.internal.Intrinsics`. I could write a local shim package instead, but that adds code to maintain when the real classes are already there. I only swap the imports and call sites. The arguments, including the "value__"/"value" pair, and the check order stay exactly as they are.

Every adapter with the same imports has to move together, so I'll search the project for the remaining old package names. A test should pin down behaviour. A JSON null for "key" or "value" should throw JsonDataException naming both the property and the JSON key. A missing "key" should be reported ahead of a missing "value". A well-formed object should round-trip into an InfoItem.